The two native queries that load a user's role-derived privileges, dynamic (level-based) and collection-level, no longer match the database schema. The user_role table links users to roles through columns named user_id and role_name. The queries still expect userids and role_id. As a result, looking up a user's business and collection privileges fails or returns nothing, so permission checks break. Both lookups need to resolve a user's roles under the current schema and return the same projections as before.

Both findAllDynamicRolePrivilegesByUserId and findAllCollectionLevelRolePrivilegesByUserId currently join user_role straight to role_privilegeset by matching r_u.role_id against r_ps.role_id, and they filter on r_u.userids = ?1. The user_role table now stores the user as user_id and names the role through role_name, not a numeric id. So the old columns are gone, and the native SQL no longer lines up with the schema. JPA does not check native queries against entity mappings, which is probably why this only shows up when the queries actually run.

role_privilegeset still keys on role_id, so I can't join user_role to it directly any more. I'll add the role table as r and bridge it with r_u.role_name = r.name and r.id = r_ps.role_id. The user filter becomes r_u.user_id = ?1. I could change role_privilegeset or reshape the whole query, but an extra join touches the least. It also leaves the selected columns and the projection interfaces, BusinessPrivilegesProjection and CollectionLevelPrivilegesProjection, exactly as they are. The rest of each query stays the same: the dynamic_privilege level comparison, the privilegeset_privilege join and the privilege_collection_map join.

The join on name assumes role.name is unique. If two roles share a name, the user would pick up privileges from both, so I need to check that a unique constraint on the name column exists. A test against a real schema should give a user one role by name, with both dynamic and collection-level privilege sets, and assert that each query returns the expected rows. It should also check that another user's roles don't leak in. Other native queries in this repository or elsewhere that reference user_role.userids or role_id need a look too.